Remote calls made through the ProgramInformation stub no longer line up with the server. For findObject, language, owningComponent, owningPart, prototype, setLanguage and tag, the stub sends operation hashes that no longer match the current remote method signatures. As a result, the server rejects these calls or may dispatch them wrongly. Every call through this stub should reach the intended remote method again. The shared methods, findObject in particular, should agree with the other stubs that declare the same operation.

Every remote method in this stub calls ref.invoke with four things: the stub itself, its cached Method handle, the argument array (or null when the method takes no parameters), and a long hash. The server uses that hash, not the handle, to choose which method to run. In the standard RMI stub protocol the hash is derived from the method's name and descriptor. If a remote interface's parameter or return types change, the server's hashes move. A stub still carrying the old constants then fails dispatch for those operations. That is almost certainly what happens here, probably after a change to types these signatures reference.

I am replacing the constants in place and leaving the handles and argument marshalling alone. This keeps each handle paired with the hash for its own signature, which is what the surrounding comments insist on. Switching to a reflection-based proxy would be a much larger move and is not what this code is built around. Argument shapes do not change. setLanguage still forwards a null type unchecked, and the no-argument getters still pass null instead of an empty array. The one thing to get exactly right is that no hash ends up attached to the wrong handle.

Other stubs share operations with this one. findObject has to carry the same new value, -3413901819385761383L, in this stub and in the Override stub. createAttributeIterator and the delete methods change together in the Override, BaseItem and KinematicJunction stubs. A test should compute the hash from each Method handle and assert that it equals the constant passed to invoke. Ideally a round trip against a live server should also confirm that each call reaches the intended method.